In the label text dialog, pressing the decrease-font-size button keeps lowering the size with no floor, down to unusable or even zero and negative values. Decreasing should stop at a sensible minimum and tell the user why. Separately, picking the Excel data source without an imported sheet should not carry on as if Excel were selected.

The decrease branch of the click handler just does label!!.fontSize - 1, writes it into etTextSize and calls onLabelUpdate, so repeated taps drive the size toward zero and below. I'll guard it: when fontSize is already 5 or less, show a short toast using the existing print_prompt_font_size_too_small string via ToastUtils and return before changing anything. Using <= rather than == also catches labels that somehow already sit below the floor. Whether typed input in etTextSize obeys the same floor probably still needs a look.

In the data-source radio listener, when Excel is chosen without an imported sheet, the code re-checks barcodeTypePreCheckedId. That re-check runs the listener again for the old id, but the outer call then keeps running its remaining logic for the Excel id. An early return@setOnCheckedChangeListener stops that. Tests should check that decreasing stops at 5 with the toast, and that Excel without a sheet leaves the previous source in effect.